Code across the app reads local config through a class called `a`, with single-letter methods such as `d()`, `v()`, `w()`, `m()`, `i()` and `j()`. Nobody can tell from a call site what is being read or written. Callers should use a clearly named config accessor so that one-time hints, the user id, the password and the server url are readable and easier to maintain.

In this camera activity, `showTimelapseTip` returns early unless `com.videogo.util.a.d().w()` is true. The volume photo hint is shown only when `v()` is true. The names don't say what these calls do, but they probably answer "is this the first time, and mark it shown". Other places in the app use the same class for the user id, password, server url, session key and nickname. The sibling camera activity has the same two hint checks. I'm moving all callers to a named class, `AdLayoutConfig.getInstance()`. Each one-time hint goes through `takeFirstTime` with a string key, "timelapse_tip" or "volume_hint", so that one clear method covers both checks and no longer needs two opaque booleans.

Both camera activities have to use the same keys. That way a hint dismissed in one stays dismissed in the other, which is probably how the shared flags behaved before. Whether `takeFirstTime` keeps the flags stored before this change still needs a look. A test should pin down that each hint appears once and then not again, and that the keys stay separate. The push test and the other callers also need updating to the named getters and setters.